The five string arguments that several presenters and contracts pass to the server address lookup carry misleading names that differ everywhere: lat/lon, locate/keep/serverUrl, cityCode/parentLayer, and so on. They should share one consistent, accurate set of names so callers stop passing values in the wrong slot.

Today PeopleDrawFarmlandPresenter.querySeverAddressUrl takes lat, lon, level, rListKey and serviceType and forwards them in that order to queryServerAddressByLocate. initZoningServer passes "440000000000" as the "latitude", and the activity's local variables are just x, y, z, unique, code and markerType. The other presenters use yet more names for the same five positions. MarkedFarmlandContract documents them as 编码, 级别, 类别, 类型 and 服务名键值, which read as code, level, category, type and key. I'll adopt exactly those names in every contract, presenter and caller.

This is a pure rename. The argument order and values stay the same, and the null guard in MarkedFarmland and DrawInsurance only changes its name to code. Because of that I'm not adding a wrapper or parameter object. The activity's locals get renamed too so the call sites read correctly. The comments that mention the old names, such as markerName and "coordinates", also need updating. A test should check that each presenter still forwards the five arguments unchanged and in order.